The drawer class that builds the app's left-side sliding menu is hard to read. Its field for the menu has a misleading "local" prefix although it is a member used across methods. The menu's mode and how it attaches to the activity are configured with bare numbers, so a reader cannot tell which side it opens from or what gets slid without checking the library. This is part of a wider readability cleanup across the app. The drawer must behave exactly as today: opening from the left, sliding the content, with all its buttons wired up.

Right now `initSlidingMenu` creates a `SlidingMenu` for the activity and stores it in a field called `localSlidingMenu`. It sets the mode with a bare `0` and the above-touch mode with a bare `0`. It sets the shadow width, shadow drawable, behind offset and fade degree from resources and `0.35F`. It attaches to the activity with a bare `1`, sets `R.layout.left_drawer_fragment` as the menu, registers empty opened and closed listeners, calls `initView()`, and returns the menu. `initView` then looks up the header image, user name, user info block and the row of buttons through that same field and sets click listeners on them.

The name misleads. `localSlidingMenu` reads like a local variable, but it is a field shared by `initSlidingMenu` and `initView`, and probably by whatever else in the class touches the drawer. The magic numbers are worse. A reader has to know the library to see that `setMode(0)` means a left drawer and that the `1` passed to `attachToActivity` selects content sliding rather than window sliding. None of this is a functional problem. It is the same kind of cleanup being done elsewhere, such as fixing `getAutnenState` and `GetStringtValue` and dropping redundant casts and temporaries.

I'll rename the field to `slidingMenu` and use the library's own named constants: `SlidingMenu.LEFT` for the mode and `SlidingMenu.SLIDING_CONTENT` for the attach style. I prefer those over defining private constants in this class, because the library already names these values and duplicating them would let them drift. Before relying on them, I need to confirm in the library source that `LEFT` is 0 and `SLIDING_CONTENT` is 1. Only then is the substitution behavior-preserving. I'm keeping this scope narrow and leaving `setTouchModeAbove(0)` as it is. That literal could also get a named constant later, once I've checked which touch-mode constant carries that value.

The rename is private to the class, so no callers outside it change. `initSlidingMenu` still returns the same object, and callers probably keep their own reference to it. Inside the class I must catch every use of the old field name: creation, configuration, both listener registrations, the return statement, and each `findViewById` in `initView`. If other methods in the class, such as `onClick` handlers that close the drawer, refer to the field, they need the new name too. The compiler will flag any I miss.

The ordering constraint stays exactly as it is. `initView()` must run after `setMenu`, because the lookups find nothing until the drawer layout is set, and the existing comment explaining that stays put. The resource-based settings and the empty listeners are untouched.

As for checking the result, the build proves the rename is complete. Behaviorally, the drawer should still open from the left edge, the main content should slide with the shadow showing, and tapping the user info block and each button should still reach `onClick`. A simple instrumentation or manual check that the drawer opens and the header views are non-null after `initSlidingMenu` would confirm that the constant substitution and the rename changed nothing.